When someone taps a link inside the rich-text content of a talk answer detail screen, the link loads inside the editor view itself. The page is then replaced and hard to leave. Tapping a link should open it somewhere else, for example a separate web page, and the answer content should stay in place.

Right now TalkAnswerDetailFragment types its reEditor accessor as the library's RichEditor. That editor's web view client handles URL loads itself, so any link the user taps loads in the editor. The fix is a RichEditor subclass with its own web view client. It sends ordinary URLs to a listener, but only when one is set. The editor's own re-callback:// and re-state:// URLs still go to the superclass handling, because they carry the editor's content and state updates. If no listener is set, the subclass behaves exactly like the old editor.

In this fragment the accessor's type changes to the subclass so a listener can be attached. The R.id.reEditor element in the layout probably has to name the subclass too, or findViewById returns a plain RichEditor and the cast fails. The code that sets the listener and opens the URL still needs a look. A test should check that a normal link calls the listener and leaves the content alone, and that editor callback URLs are unaffected.